Every service call that parses a server response through `JsonParser.json2Result` needs an explicit cast back to the result class. This happens across the remote, config, splash, order-creation, signature and other service implementations. The casts are noise. They repeat the type already named in the `new XxxResult()` argument, and a mismatch between the cast and the instance only fails at runtime. The parser call should give back the same type as the instance it is handed, so callers can return or assign the result directly and the compiler checks the types. Runtime behaviour should stay exactly as it is.

Today each method in `RemoteImpl` builds a JSON body (one posts an empty string instead), posts it with `postJsonRequestWithVersion`, and hands the response string to `JsonParser.json2Result` together with a fresh, empty result object. Examples are `StartRecordResult`, `InitSign` and `RoomInfoQueryResult`. The parser fills that instance, and the method casts the return value back to the concrete class. The comments around these calls say as much: the cast matches the type of the instance passed in. So `json2Result` is probably declared to return some common base type, or `Object`, rather than the caller's type.

The real need is a return type that follows the argument. I intend to make `json2Result` a generic method whose result type is the type of the instance parameter. Every `(SomeResult) JsonParser.json2Result(new SomeResult(), ...)` can then become a plain call. That holds for the direct returns and for the local assignments in methods like the room-info one that sets fields afterwards. The body of `json2Result` needs a look to confirm it really returns the instance it received, or null. The casts have relied on that all along, and the comments in `ConfigServiceImpl` state it outright. If it ever returned a different object, the generic signature would hide a mismatch that the cast used to catch.

I considered passing a `Class<T>` token and letting the parser instantiate the object. That would change every call site's arguments and the parser's construction logic for no gain. Keeping the instance-based shape means callers only lose the cast. I also rejected per-type overloads or wrapper helpers, which would multiply code instead of removing it.

Null handling must not move. Several methods return null on a `JSONException`, and some catch any `Exception`. The room-info path checks `roomInfoResult != null` before setting the room id and the generated userId. Once the generic return type is in place, a null from the parser still flows through unchanged. The one difference is that a wrong type would now be a compile error rather than a `ClassCastException`, which is the point.

This is not confined to this file. The same cast pattern appears in `ConfigServiceImpl`, `SplashServiceImpl`, `BaseServiceImpl`'s event-log report, `BasePaperOrderCreateServiceImpl`, `OrderShowServiceImpl`, `FinishImpl`, `PaperNewOrderCreateServiceImpl`, `QrCodeOrderCreateServiceImpl` and the several `signature/sign` calls in `SignatureAndCommentImpl`. I want them all updated together so the codebase is consistent. Leaving old casts in place would still compile, because they become redundant, but it defeats the cleanup. Any other callers of `json2Result` in the project still need a search. Callers that assign to a supertype should keep compiling, since inference picks the argument's type.

For tests, the main check is that everything compiles with no casts left. Beyond that, one or two service methods should be exercised with a canned response. The test should confirm that the returned object is the same instance type that was passed in, with its fields filled. It should also confirm that malformed or empty input still yields whatever `json2Result` produced before, including null, and that callers like the room-info method still skip their post-processing on null.